Every caller of ReflectUtils.generateModel has to cast the result back to the class it just passed in, as in (Photo) ReflectUtils.generateModel(Photo.class, json). The casts are noise repeated across the DAOs and activities. The compiler also cannot check that the requested class and the assigned type agree, so a mismatch would only show up at runtime. The helper should give back the requested type directly, so that call sites read cleanly and such mismatches fail at compile time.

Today generateModel takes a Class object and a JSONObject. It appears to hand back a plain Object, since every call site in PhotoDao and elsewhere casts to Photo, Chat, Like, Entity, Quiz, GeoInfo, Comment or DeviceLocationInfo. The cast adds nothing. The model class is already named in the argument, so the return type can follow from it. The fix is to make the method generic: it takes a Class<T> and returns T. The reflective body can end with c.cast(...) or an unchecked cast inside the helper, so callers never see one. I prefer this to writing one wrapper per model type, which would add methods without removing the repetition.

Once the signature carries T, each explicit cast at a call site is redundant. I drop them in PhotoDao's cached-response parsing, list parsing, single-item fetch, chat parsing and the follow lookup by id. The same cleanup applies in LikeDao, MapDao, QuizDao, CommentDao, FollowingDao, FollowerDao, MeDao, AddFriendsActivity and SelectStickerActivity. MapDao already passes a Class<GeoInfo> variable, which infers T the same way. Nothing else changes: the try/catch blocks, parseUrl calls and duration parsing stay as they are. Any call site still holding a raw Class would get an unchecked warning, and the rest of the project probably needs a quick look for those.

Runtime behaviour should be identical, because each cast already matched its class argument. A test should pin down that generateModel(Photo.class, json) returns a Photo with its fields populated, and that assigning the result to a different model type no longer compiles.